The native method calls in our rendering wrappers are written inconsistently. Most of them, like StringRenderer's setters and getBounds, pack their arguments into hand-built object arrays, while a few other calls pass them directly. Several also add casts that do nothing, such as casting an enum's ordinal to int. This noise makes the wrappers harder to read and review, and it hides what is actually being sent across the native boundary. I want every call site written in one plain style. The values sent to the native side, and their order, must stay exactly as they are today.

Right now StringRenderer calls Native.manager.execMethod with an explicit new Object[]{...} for each setter and for getBounds. setColor sends either a single false, or true followed by four byte components. setOffset and setJustification cast ordinal() to int even though ordinal() already returns an int. GenericActor already calls execMethod with loose trailing arguments such as getComps(c), p.x, p.y, p.z, so execMethod clearly takes varargs and the hand-built arrays are redundant. exec and execGet are called with new Object[0] and new Object[]{key(prop)}, so they are probably varargs too. I'll confirm that before dropping those arrays.

My plan is to pass arguments directly at every call site across the wrappers, including StringRenderer, RenderBuffer, RenderFile, Scene, VirtualRenderSurface, SceneRenderOptions, RenderPanel, BoundsCalculator and GenericActor. Where no arguments are needed, I'll pass nothing. I'll also remove the no-op ordinal casts. I'm not changing the signature of execMethod, because the callers already rely on its varargs form.

The risk is Java's varargs rule. If a call passes exactly one argument whose static type is assignable to Object[], that argument becomes the varargs array itself instead of being wrapped. String, TextRenderer, Viewport and boxed primitives are not Object[], so they still get wrapped into a one-element array. In BoundsCalculator.add, objects is passed after objects.length, so it stays a single element, and the (Object[]) cast adds nothing. The one case that needs a real check is GenericActor.setColor, which passes getComps(c) alone. If getComps returns a primitive array, the (Object) cast was redundant. If it returns an Object[], removing the cast would flatten the components into separate arguments, so I'll check its return type. A test should check that each wrapper still writes the same arguments in the same order to the native stream, including the null and non-null color paths.